In DetailVerticalView, the onLayout override uses the parameter names b, i, i1, i2 and i3. This hides what each argument means, and the child width expression i2 - i has to be worked out by hand. The layout code should say what it does while behaving exactly as it does now.

onLayout stacks each non-GONE child from the top, starting at y 0. Each child spans from x 0 to i2 - i, and the running totalHeight moves down by that child's measured height. The generic names hide that i is the left edge and i2 the right. So the width calculation reads as arbitrary, and i1 and i3, which are unused, cannot be told apart from the ones that matter. I will rename the parameters to changed, l, t, r and b, which match the order of the framework's onLayout(boolean, int, int, int, int), and write the width as r - l. This is a rename only. The same argument is subtracted, so the child bounds do not change.

One catch is that the boolean was called b, and b now becomes the bottom edge. I need to check that nothing in the body still uses the old boolean b. The loop never reads it, so there is no clash. I am not adding new logic, such as honouring padding or the top offset t, because that would alter layout behaviour. The same tidying is happening in a few other views in this pass. Any test can simply confirm that child bounds are identical before and after: with two visible children and one GONE child, both visible ones are stacked at the full width r - l.